On the forgot-password screen, when SMSSDK verifies a phone number without asking for a code, that result should count only for that number. It seems the user can now change the number afterwards and reset the password of a different account without a code. Changing the number should require a code again, and that other account's password must stay as it was.

When SMSSDK's event handler in ForgotPasswordActivity gets EVENT_GET_VERIFICATION_CODE with RESULT_COMPLETE and data true, the number counts as verified without a code. My reading is that the screen probably keeps this as one "verified" state with no link to the number that earned it. The reset click then probably skips the code check for whatever is in et_phone. I still need to confirm this in the activity. The fix is to record which number was verified. On reset, skip the code only when the current number matches it. In every other case, show the tip_input_the_verification_code toast as if nothing had been verified. I prefer this to clearing the flag on each phone-field text change, because a match check at reset time cannot be bypassed by how the field was edited. Editing the number back to the verified one should still work without a code.

The test opens the screen and types 13800000001. It taps verify, then calls afterEvent directly on the private smsEventHandler field through reflection. Next it switches to 13800000002, types a new password and taps reset. It then checks two things. The latest toast must ask for the verification code. Logging in to 13800000002 with 123456 must still return 0, which shows the password did not change.